The live players add a P2P statistics listener to the shared P2P engine when they start, but they never take it off. A closed player keeps getting engine callbacks and updating views that are gone, and every closed player stays referenced. Once a player is destroyed, it should stop hearing from the engine.

Right now StreamLivePlayerActivity builds an anonymous P2pStatisticsListener inline and passes it to the engine's addP2pStatisticsListener. It keeps no reference to it. The engine is a singleton and holds its listeners in a list, so that listener, and through it the activity and its TextViews such as the peer count, outlives the activity. onDestroy cancels loadTask and releases the player but leaves the engine alone. The fix needs a way to remove a listener from the engine, so P2pEngine gains a removal method alongside the add. The activity keeps the listener it creates in a nullable field, captured with `.also`, and removes it in onDestroy.

Because getInstance() may return null, the call has to be null-safe. Removing a null listener, when setup failed in the try block, should be harmless, since it is just a list remove. IJKLivePlayerActivity has the same leak and gets the same treatment.

A test should drive the activity through destroy. It should then make the engine report onServerConnected(true) to its listeners and check that the P2P status TextView still reads "P2P Conexão".